Several definition classes, including FilterDefinition, each carry their own private copy of XML-escaping logic, and the copies disagree: some escape quotes and handle null, others do not. We want every serializer to escape text one consistent way, so output is predictable and fixes land in one place.

Today FilterDefinition writes the XSLT and object values inside their elements through a private static escapeXml. That helper replaces only &, < and > and passes every other character through. XMLColumnDefinition and Definition have the same three-character version. PartDefinition's copy also escapes " and ' and returns null for null input. I'll delete the local helper and call the shared Utility.escapeXML at both write sites, as the sibling classes are doing. I still need to check that Utility resolves here, either through the same package or an import.

These values go into element content, so if the shared routine also escapes quotes, the output stays well-formed and any reader that parses the XML recovers the same text. Both calls already sit behind null checks on getXslt() and getObject(), so null handling doesn't matter for this file. A test should serialize a filter whose XSLT and object contain &, < and >, confirm the escaped output, and confirm it parses back to the original strings.